Hosts that embed the location search screen cannot hide its search bar. Some supply their own query input, or just want the results and suggestions list, so the built-in search field is redundant and takes up space. Embedders need a way to hide it, while the default keeps it visible.

Right now the fragment reads its arguments in setup and applies the hint and back-button visibility from them. The back button follows ARG_BACK_BUTTON, which defaults to true. The search layout itself is always shown, and the fragment has no way to suppress it. The simplest fix mirrors the back-button pattern. I will read a boolean argument ARG_SEARCH_FIELD, defaulting to true, and set the visibility of searchLayout.root to VISIBLE or GONE. I will use GONE rather than INVISIBLE so the list moves up into the freed space. Keeping the default at true means existing callers who never pass the argument see no change.

ARG_SEARCH_FIELD still has to be declared next to the other argument keys. The builder or newInstance path probably also needs a setter so callers can pass it, and I still need to check that. Hiding the root also hides the back button and search box. The text-change listener stays attached, but it won't fire without input. A test should confirm that the layout is visible by default and gone when the argument is false.